When a fast ball leaves the pins in under 2 seconds, pressing a key does not skip the rest of the pins-falling wait as it should. Instead the wait seems to start over. A key pressed any time after the ball has left should go straight to the results.

In the pins-fall state, `load_done_time` does two jobs. A negative value means the ball has not left yet. Once the ball passes the top edge, it holds the `stateMS` at which it left. A key press after that sets it to `stateMS - 2000` to jump to the end of the 2 s wait. If `stateMS` is still under 2000, which happens with a fast ball, that result is negative. On the next frame the `load_done_time < 0` check reads it as "not left yet" and stores `stateMS` again, so the wait restarts instead of ending.

I'll keep the sentinel approach rather than add a separate flag. The skip will write a fixed `-2000`, which probably still satisfies the end-of-wait test. The "not left yet" check will match only `-1`, which I need to confirm is the value set on entering the state. A test should throw a fast ball and wait for `load_done_time` to become positive. It should assert that the value is below 2000, press SELECT, and expect `SS_RESULTS` within about a second.